The common toolbar's status-bar adjustment is not idempotent. Each time it runs, it adds the status-bar height to the top padding again, so the toolbar's content keeps getting pushed further down. Separately, changing the light/dark status-bar mode crashes when the toolbar is not attached to an Activity. The toolbar should keep a stable top padding no matter how often the adjustment runs. Toggling status-bar mode without an Activity should simply do nothing.

Right now the adjustment block sets the layout height to the s5 dimension plus the status-bar height. That is an absolute value, so repeating it is harmless. The padding works differently: it sets the top padding to height + getPaddingTop(). The comment says the intent is to add to the existing padding, like 8 + 24 = 32. On a second pass, getPaddingTop() already includes the 24, so the result becomes 56, and it keeps growing. I still need to check what triggers re-entry into this block, probably a re-attach or a repeated setter call. I want to keep the additive behaviour so any padding set in XML survives, so I'll record the status-bar height I added in a field, addedStatusBarPadding. Before adding the current height, I subtract that recorded value. This also handles a height that changes between passes. Replacing the padding outright would throw away the XML padding, so that isn't an option.

The light-status-bar setter calls ViewHelper.getActivity(this).getWindow() without a null check. The code further down already notes that the toolbar may live without an Activity, so I'll guard that call the same way. A test should run the adjustment twice and assert the top padding equals the original padding plus the status-bar height. It should also assert that setting light mode on a toolbar with no Activity doesn't throw.